The upgrade service has two problems with its Firestore writes. When a batch table upload fails, the log line only prints literal text instead of the actual exception details, and it goes out at info level, so failures are easy to miss. Separately, updating the cloud interface version crashes or misbehaves when no master mail is set. Failures should be logged as errors with the real cause, and the interface update should quietly do nothing when there is no master mail.

In saveTheTableToFirebaseWithBatch, the failure listener is a lambda that doesn't name its parameter, and the message string escapes the dollar sign, so "$exception" is printed literally rather than interpolated. I'll name the lambda parameter exception, switch to log.error, and build the message with Util.getErrorMsg(exception), which the project probably already uses to format throwables consistently. Merely removing the escape would print the exception's toString, which is less useful than the helper's output.

In updateCloudInterface, AppData.masterMail is used with a non-null assertion when building the collection path. If it is null that throws, and if it is empty Firestore will probably reject the empty collection path. An early return on isNullOrEmpty covers both cases and matches the batch upload's guard on empty master mail. I'm not adding a signed-in user check, so the doc comment needs updating to say only the mail is checked. A test should confirm that null and empty master mail lead to no Firestore write and no exception.